The Compose lambdas in this screen, and others like it, call the composer's shouldExecute with the dirty-bit int first and the "something changed" boolean second. That order probably does not match what the composer expects, so it may not compile or may decide skip-versus-run wrongly. Every body should run or skip exactly as the changed flags say.

Both lambdas here, for the permission effect block and for the WithdrawBandAnalyticsConsentScreen, guard their bodies with composer.shouldExecute(changed & 1, (changed & 3) != 2). The shouldExecute signature probably takes the boolean "low two bits are not 2" first and the force bit (changed & 1) second, so these calls still need checking. When they are skipped, the else branch calls skipToGroupEnd. I will swap the two arguments and leave each body untouched. I could add an overload that accepts the old order, but that would leave two ways to write the same check, and the same pattern shows up in many lambdas (text field labels, toggle rows, consent content, copy icon, location sheet). Each of those call sites needs the same swap, rather than a shim.

The edge cases come from the bits. changed = 2 gives false with force bit 0, so the composer may skip. changed = 3 gives true, so the body runs. changed = 1 sets the force bit, so the body runs. A test should pin down all three with a skipping-capable composer. For changed = 2 it should check that skipToGroupEnd is called. It should also check that the remembered slots in the permission lambda are still read in the same order.